The player-path class is out of step with the naming used elsewhere in the game. It still refers to the hint marker, the "hint label showing" flag and the string table under older names. Its move entry point is also named differently from the equivalent method on the other moving sprite class. We want this class to use the same names as Boxit, GameMidlet and its sibling mover, so the project builds as one consistent codebase. Nothing about how moves, hint blocking or the timed hint label behave should change.

PlayerPath does three things that touch outside names. When validating a step, it switches on the previous move code. For codes 0/4, 1/5, 2/7 and 3/6 it refuses the step if the hint marker is active (tileX not -1) and the hint's tile is the neighbouring cell opposite that direction. The public entry point, queueMove(dir, replay), ignores calls while a move is animating. The render method draws a label from string index 92 while Boxit.autoSolving is set, and clears the flag once more than 2500 ms have passed since the first frame that showed it, using startTime as the sentinel.

The other classes have moved on. AnimationPlayer now exposes tileX and tileY. MovingSprite calls its mover setAction. Boxit is being reorganised: marginX and marginY, and the pixel buffer renamed framePixels. GameMidlet's table is strings. The hint object on Boxit is now hintPlayer (probably an AnimationPlayer, given the tileX/tileY fields), and the label flag is hintShown. I should confirm those two against Boxit itself. PlayerPath has to follow all of these, or it references names that no longer exist.

I'll do a pure rename and leave the logic alone. I considered adding a local alias or a wrapper under the old method name so callers keep compiling, but that would keep two vocabularies alive. Renaming queueMove to setAction also gives PlayerPath and MovingSprite the same method name for the same job, which is the point. I'll keep every comparison exactly as it is: the -1 sentinel check, the signs of the cell offsets for each direction pair, the 2500L threshold and the startTime reset to -1L. Because setAction is public, every caller of queueMove elsewhere needs updating, and I still need to find them. Any other reads of Boxit.hint, Boxit.autoSolving or GameMidlet.stringTable across the project need the same treatment.

A test should show that behaviour is unchanged. Place the hint marker next to the player and check that a step away from it in each of the four direction pairs is rejected, and accepted when tileX is -1. Check that setAction is a no-op while moving. Set hintShown and confirm it stays true through renders within 2.5 s of the first draw, then goes false with startTime back at -1.